Several splash-screen callbacks read the splash screen's mutable pending-action value as if it were a logging tag, so the tag follows whatever action is pending rather than naming the screen. These callbacks also start the next screen by calling the splash screen's navigation method directly. Tags should be a fixed screen name, and leaving the splash screen should go through one public entry point.

In UiActionRunnable every branch first reads SplashActivity.pendingAction into a local called tag. That field is a mutable @JvmField string, so the "tag" is really whatever action happens to be pending, which is not what a tag should be. I'll give SplashActivity a constant TAG set to "SplashActivity" and point each branch at it. Branches 1 and the default also call openBillingActivity() directly to start BillingActivity and finish the splash. I want that method internal and a public proceed() that forwards to it, so callers have one entry point to leave the splash and the start-activity-and-finish detail stays inside the activity. I could leave the call as is, since Java in the same module can still reach an internal Kotlin method, but its JVM name is mangled; going through proceed() avoids that. The Toast, preference writes and the productPurchased/subscriptionPurchased check stay exactly as they are.

The same pendingAction-as-tag read appears elsewhere, so PurchaseUpdateListener and AlarmButtonListener should switch to TAG too, and TimerClickListener's bare reads move to a new zonesJson field. Any other caller of openBillingActivity() probably needs a look. A test should check that the default branch and branch 1 still start BillingActivity and finish the splash, and that branches 0 and 2 still set isPurchased in removeAdsPref.